The back handling in the device classic level screen reuses the name `event` for its local EventBus message. That name probably clashes with the enclosing key callback's own parameter, which breaks the build or makes the code confusing. Pressing back should still clear the selection, notify listeners and close the screen.

When back is handled, the code resets selectedId, selectedName and selectedPpath to empty strings. It then builds a DeviceClassicLevelBeanEventBus from them, posts it through EventBus, pops the back stack with popBackStackImmediate and returns true. The local is called `event`. Since this runs inside a handler that returns true after popping the stack, it is probably an onKey-style callback whose own parameter is also named `event`. In Java, a local with the same name as a parameter does not compile, and even where it would, it reads ambiguously. I still need to check the enclosing signature.

The smallest fix is to rename the local to `levelEvent` and leave the parameter alone, so any other use of the key event keeps working. The posted values, the post call and the pop stay exactly as they are. A test should check that pressing back posts one event with an empty id, name and ppath, and that the fragment is popped.